The lowest-price new-car list, opened through the lowest_price_new_car route with no series chosen, should show every available offer, each with its sale price and its guide price. Buyers need both prices side by side to see the discount.

I'm adding a test beside the existing detail-page check in the new-car sale test class. The detail test already opens a page, waits for its text, and asserts on the model name and the 10.99 and 12.49 prices. I'll follow the same pattern for the list. I open NewCarListActivity through route("lowest_price_new_car") with no series selected, then wait until the page text contains 朗逸. After that, the text must contain "10.99万", "指导价12.49万", and 卡罗拉.

Seeing 卡罗拉 proves the list isn't filtered down to one series when none is chosen. The "指导价12.49万" check fixes the exact label and unit of the guide-price line, so a page showing only the sale price would fail. The list side probably needs work elsewhere: the route has to land on this activity without a series, the list has to load every offer, and each row has to render both prices. I still need to confirm those parts in the activity and its data source.